The load-more helper used by the paged lists shows or hides the "ll_load_more" footer inside a view it holds, but the only way to give it that view is its own internal code. That view cannot be handed in from outside, so the footer toggling has no test. I want to supply the view directly and have a test confirm the footer really hides and reappears.

TLoadMoreHelper keeps a loadMoreView and only exposes a getter for it. Its doc comment says it shows or hides the ll_load_more footer inside that view, and that the view must be set before this is called. From a test there is no clean way to meet that condition. I will add a plain public setter next to the getter rather than change how the helper finds its view. It is the smallest change and leaves existing callers alone. Running startApp() and hunting for a real list screen would also work, but that ties the test to layouts and ad setup that have nothing to do with the footer.

The test goes in HomeTest beside the other screen checks. It builds a FrameLayout on RuntimeEnvironment.getApplication() and adds a bare child View with the id R.id.ll_load_more. It hands the FrameLayout to the helper and then calls setVisible. A new View starts out VISIBLE, so I call setVisible(false) first and assert GONE, then setVisible(true) and assert VISIBLE. That way the second check proves the helper brings the footer back rather than passing on the default. The test must fail if the helper looks for the footer anywhere other than inside the view it was given. The paging request's handling of late page responses is being fixed and tested separately, so this test stays about the footer only.